The appeal list screen has two tabs. Switching between them keeps whatever page number was reached by scrolling on the other tab, so the new tab can open partway through its list or come up empty. Refreshing or loading more also fetches records without saying which tab is active. Each tab should start from its first page, and paging should stay within the selected tab's records.

In AppealActivity, each tab's click handler shows the matching indicator view and sets `type` to 1 or 2. It then builds a request map with memberId, page and size and sends it. It never resets `page`, so any increment left over from loading more on the previous tab carries into the first request for the new tab. The two other request builders, which are probably the refresh and load-more callbacks, send memberId, page and size but leave out `type`. The server therefore can't know which list to page through. It probably returns a default list, or mixes results, after the user switches tabs.

The fix is to set `page = 1` in both tab handlers before the map is built, and to put `type` into the map in both paging methods so every call to `presenter.Appeal` is scoped to the active tab. I'm keeping separate maps instead of writing one shared builder, to keep the change small. I still need to check that the adapter data is cleared or replaced when a page-1 result arrives, so that rows from the old tab don't stay on screen. A test should cover this path: load more on tab one, switch to tab two, and confirm the request carries page 1 and type 2. A later load-more on tab two should carry type 2 and page 2.